When the home feed is told to show the loading placeholder, the first vibe vanishes, because the placeholder takes its place in row 0 instead of appearing above it. When loading finishes, that row comes back. The loading row should appear on top of the feed as an extra row, with every vibe still listed beneath it. When loading ends, the row should go away.

Today FeedAdapter returns feedItems.size() from getItemCount. While showLoadingView is true, onBindViewHolder puts a LoadingFeedItemView at position 0. So the loading row covers feedItems.get(0) instead of sitting above it, and showLoadingView() only calls notifyItemChanged(0). The cleaner fix is to make the loading row a real extra row. The count becomes feedItems.size() plus one while the flag is on. CellFeedViewHolder binds feedItems.get(position - 1) in that state. Showing the row is notifyItemInserted(0), and the finish listener clears the flag and calls notifyItemRemoved(0). Reusing the changed-notification with an offset would leave the count wrong, and RecyclerView would complain or mis-animate. The class comment needs updating too.

There is one edge case. If the loading holder is rebound, startLoading can post its finish callback a second time, and the listener would then fire twice. A second removal would knock out a real vibe. So LoadingFeedItemView should keep the finish runnable as a field and remove any pending copy before posting. The test should fire the show-loading intent on HomeActivity and idle the looper for less than the loading duration. It should then check that position 0 is a LoadingFeedItemView with its progress visible and that the count went up by exactly one.